The manual-address injector factory implements an interface spelled `dagger.android.a_2.a_3` and overrides a method named `a`. Those names are unclear and do not match dagger.android's real API. It should use the standard injector factory contract so it reads and type-checks like ordinary Dagger code.

Right now `AddressManuallyInjectorFactory` implements `dagger.android.a_2.a_3`, and its single method `a(ComponentCallbacks)` returns a `dagger.android.a_2`. The method casts the argument to `AddressManuallyActivity`, so any other screen type fails with a ClassCastException. It then returns a new `AddressManuallyInjector` built from the component. Those opaque names hide that this is simply dagger.android's `AndroidInjector.Factory`. I'll import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory<ComponentCallbacks>`, and rename the method to `create`, returning `AndroidInjector`. The cast and the return value stay exactly as they are.

Patching only this factory won't work, because the other injector factories (AddPolicy, Feedback, Address, AccountType, the id-switched ones and others) share the same interface. Callers that invoke `a` probably need updating too, and that still needs a look. A test should pin down that `create` returns an `AddressManuallyInjector` for the right activity and still throws ClassCastException for any other `ComponentCallbacks`.